The tax text in the loan detail header is built by gluing the LoanData tax string onto the tip_rate resource string with plain concatenation. It should go through the project's shared text-building helper like other composed texts. When the tax is null, the header should not show a literal "null".

Today, inside the 0x32 dirty-flag branch of LoanDetailBinding, taxString is rebuilt on every pass as dataRateString plus the tip_rate string from taxView's resources. Java's + operator turns a null dataRateString into the four characters "null". The comment says this branch runs even when the tax is null, so that output is possible. The plain concatenation also skips whatever span or formatting handling the rest of the project routes through its text builder.

I plan to build the string with SpanBuilder: create it from dataRateString, append the tip_rate string, and call toString. That keeps the result a String, so the later assignment to taxView probably needs no change. I still have to confirm how SpanBuilder.create treats a null start and make sure it yields an empty prefix rather than "null". A test should pin down taxString for a non-null tax, where it is tax followed by tip_rate, and for a null tax, where it should be tip_rate alone.